The boolean that every table helper's constructor passes up to TableDbHelper has a different, misleading name in each class: silentMode, isTemp, dropTable, inMemory, ifExists, isLocallyUpdatable, readLocalOnly. Readers can't tell what it controls. It should carry one consistent name that says what it actually governs in the base class.

Right now Store_Master_Tbl takes a boolean called silentMode and hands it straight to the TableDbHelper super constructor, then calls createOrReplaceTable. Its no-arg constructor passes false, and the comment there repeats the silentMode name. The sibling helpers do the same thing under other names: isTemp, dropTable, inMemory, ifExists, isLocallyUpdatable, readLocalOnly. None of them uses the value locally. All of them just forward it. The names are probably leftovers from copying one class to make the next, and they suggest behaviours the base class likely doesn't have. I'll still check TableDbHelper's own parameter to confirm that it governs creating or altering the table.

The fix is to rename the parameter to createAlterTable everywhere, including the comment on the default constructor. I'm not adding an enum or a setter, because callers already pass a positional boolean and a rename doesn't affect any call site. Behaviour stays identical: the same value still reaches super, and createOrReplaceTable still runs afterwards. The remaining table helpers get the same rename. No new test is needed beyond confirming the build compiles and that existing construction with false still creates the table.